Several view-binding classes in the app, including the conceal bottom bar binding, refer to layout and view ids as R$layout and R$id. Those names do not resolve against the app's resource class, so these bindings probably do not compile and block the build. The wanted result is that every affected binding refers to its resources the ordinary way, through the app's R class. Each binding should still inflate the same layout, look up the same views in the same order, and report a missing view the same way.

Today ConcealBottomBarBinding imports com.evrinex.valrinor.R$id and com.evrinex.valrinor.R$layout. It inflates R$layout.conceal_bottom_bar. It then runs through a labelled missingId block that looks up autoApplyCheckbox, btn2D, btn3D, btnAdvanced, btnApply, btnSize, tag and togglesLayout. Before each lookup it stores the id in the local int id, and any null result breaks out so the shared error path can say which view is missing. The logic is sound. The problem is the type names. Resource ids are probably exposed as nested classes of R, so source code has to write R.id and R.layout. A dollar-joined name is unclear in source and will not resolve to those nested classes.

I could import the nested classes directly and write id.btnApply. That does not work here, because the method already has a local variable called id, and inside the block id.autoApplyCheckbox would resolve to that int. So I will import com.evrinex.valrinor.R alone and fully qualify every reference as R.id.x and R.layout.x. That avoids the clash and matches how the rest of Android code usually refers to resources. The Javadoc that names the layout should use R.layout.conceal_bottom_bar as well.

The behaviour has to stay exactly as it is. Inflating still passes false and attaches by hand. A null parent with attachToParent true still throws. The lookup order and the break-on-null flow do not change, so the error path still reads the id of the first view that is missing. Only the way each id is named changes. I also need to check that every id still exists as a member of R.id, including the generic-sounding tag and togglesLayout.

This is not limited to one file. ScribbleButtonsBinding, ConcealTopBarBinding and DocumentMetaDataEditBinding use the same pattern and need the same fix. The document binding includes a nested ActionbarHsStyleBinding, which probably has the same issue, so I should search the whole project for R$ before I call this done. The main check is that the project builds. Beyond that, a test should inflate each binding from its layout and confirm every field is non-null. It should also remove one view and confirm the reported missing id names that view.